In the help options screen, the request ID for the GCM registration URL call is labelled as a forgot-password request. The login screen has the same problem for its free-account URL call. The names should say what each request really fetches, so the response handlers are not misread.

In HelpOptions, the click handler builds a URL with urlBuilder.getGCMRegistrationUrl() and passes it to GetHttpResponse with a request code named FORGOT_PASSWORD_URL, value 111. onHttpResponseReturned then matches apiNo against that same constant. Nothing about forgot-password happens here. The name is probably left over from copied code, and it sends anyone reading the response branch to the wrong feature. LoginActivity has the same leftover: its free-account URL request also uses FORGOT_PASSWORD_URL.

I'll rename the constant in each file to match its call: REGISTER_URL_API in HelpOptions and FREE_ACCOUNT_URL_API in LoginActivity. The value stays 111 in both, so the codes that go out and the checks that come back do not change. Both constants are private, so a shared constant is not needed. Each screen only matches its own responses. Behaviour is unchanged, so no new test is required. I'll check that each file compiles with every old reference replaced, and that the registration-URL response is still handled.